The ad service binder interface still passes its ad view through a local `wrapper.ObjectWrapper` type. It should use the standard Play Services `IObjectWrapper`, so it lines up with the rest of the client code, which is moving off that local wrapper package. `getResponseInfo` should return the proper response-info interface, not the old `AdResponseInfo`.

Right now `AdService` declares `getAdView()` returning `wrapper.ObjectWrapper` and `setAdView(...)` taking one. `getResponseInfo()` returns `AdResponseInfo`. Alongside this, `AdServiceCreator` and the tasks are switching to `com.google.android.gms.dynamic.IObjectWrapper`, and they call `ObjectWrapper.wrap` from the same package. If `AdService` stays on the local wrapper type, the two sets of signatures no longer match, and views can't flow between them without conversion. So I switch this interface to `IObjectWrapper` rather than add an adapter between the two wrapper types. I also return the `ResponseInfo` interface, which exposes the response id, mediation adapter class name and adapter responses.

Every implementer has to follow the new signatures. `LightweightAdService` needs its overrides updated; its `getAdView` and `getResponseInfo` still return null and its `setAdView` stays a no-op. Other implementations or callers of `getResponseInfo` probably also need a look. A compile-level test should pin that `LightweightAdService` still returns null for both getters under the new types.